The ad callback classes under AdClass have names like `PreloadAdsUtils$25$1`, `PreloadAdsUtils$4` and `PreloadAdsUtils$9`. They say nothing about what each class does, and Kotlin callers have to wrap them in backticks. The classes should get descriptive names, and every caller and comment that points to them should be updated, so the ad flow in WelcomeActivity and the other activities can be read and maintained.

WelcomeActivity.gotoMain reads the preloaded welcome interstitial from AuthenticatorApplication.storageCommons.parameters. If that ad exists, welcomeInters.show is on and the user hasn't purchased, it calls forceShowInterstitial with a `PreloadAdsUtils$25$1`(this, 7) listener, and id 7 opens MainActivity when the ad closes. Otherwise it starts MainActivity directly and finishes. The behaviour is fine. The problem is that the import, the call and the explanatory comment all use opaque dollar-sign names, and the comment also mentions `PreloadAdsUtils$4` id 0 as the class that stores the ad.

I'm doing a rename across the project rather than adding wrapper types or aliases, so there is one name per class. The owner-dispatching listener becomes OwnerAdListener, the slot-0 interstitial loader becomes WelcomeAdListener, and `PreloadAdsUtils$9` becomes InterstitialRelay in BaseActivity. The AppLovin callbacks that fall back to OwnerAdListener get renamed in the same pass. The classId arguments, including 7 here, stay exactly as they are. OwnerAdListener reads public val$ fields on its owners, so those fields keep their names. I still need to check that every other construction site and comment mentioning the old names is updated. A build plus a check that closing or skipping the welcome ad still lands on MainActivity would confirm nothing changed.